The discussion list screen no longer builds. The shared helpers it relies on have been reorganised: utility classes renamed or moved into new packages, the top-navigation click interface renamed, and the base activity's hook for the loading/state view renamed. The discussion details, PPT detail and screenshot screens have already moved to the new APIs, but this activity still refers to the old ones. It should compile against the current helpers and keep its behaviour: counts, duration and title rendering, cover loading, login gating for likes and replies, the reply popup and keyboard handling, and refresh after a reply.

Right now DiscussionActivity imports InputUtils, KeyboardHeightUtils, LoginChecker, NumberFormatUtils, ResourceUtils, the time-package DateUtils, CommentPopupHelper and ImageLoaderUtils. It implements TopNavigationLayout.TopNavigationClickListener and overrides getScrollTarget to hand mDiscusRv to the base class. The sibling screens now use FormatUtils, LoginUtils, AppUtils, the date-package DateUtils, PopupManager, ImageLoader2, OnNavigationClickListener and getLoadSirTarget. So this file is simply out of step with code that has already moved, and every old reference is a compile error.

This is meant to be a pure port, so I map each call to its current counterpart and leave the surrounding logic alone. Counts go through FormatUtils.formatCount. The page-and-duration label uses DateUtils.formatSecondsText, still fed the duration as a string. The cover loads through ImageLoader2.loadImage. For offerType 1 or 2 the title uses AppUtils.createFreeTagSpan, which is the call DiscussionDetailsActivity already uses where it once called ResourceUtils.buildOfferTitle. I'd rather reuse what the neighbouring screens call than add shims under the old names. Shims would keep two names alive for one behaviour, and the other screens have already committed to the new ones.

A few mappings are not one-to-one and need care. The like button already went through a login check, and it becomes LoginUtils.checkLogin. The reply field used LoginChecker.checkCommentAllowed, and I'm moving it to the same LoginUtils.checkLogin. I still need to look at whether the old comment check did anything beyond a login check. If it did, that gate has to be kept somewhere rather than dropped quietly. The popup factory becomes PopupManager.showCommentPopup. Its name suggests it may show the window as well as build it. The code stores the result in popupWindow, builds it only once and calls setOnDismissListener on it afterwards, so I need to confirm it returns the PopupWindow and check how repeat taps behave. Clearing the input after a reply becomes PopupManager.setCommentText("").

Keyboard handling splits across two classes. The keyboard-height check and showSoftInput go to KeyboardUtils, while hideSoftInput goes to KeyboardUtils2. It's unclear why the split exists, but I'll use whichever class currently offers each method and check that both are present.

The interface rename means the activity's click callbacks must match whatever method names OnNavigationClickListener declares. That probably needs a look at its signature, because @Override will flag any mismatch. The same goes for getLoadSirTarget. If the old getScrollTarget lingered without the annotation, the base class would wrap the wrong view for loading states. With @Override, a missing base method fails the build instead. Outside this file, the presenter, adapter and layout bindings stay as they are. Other activities not yet ported will need the same treatment.

A test should pin down the visible behaviour that survives the port. Formatted like, play and discussion counts should appear, with null counts leaving the layout text alone. The duration label should keep the same shape after the page count. Titles with offerType 1 or 2 should get the tag span and other types should get plain text. Tapping like or the reply field while logged out should go no further. After a reply succeeds, the popup should dismiss, its text should be empty the next time it opens, and the list should refresh. The sort toggle path through showDiscussionCount is untouched apart from the count formatter, so a quick regression check there is enough.